The VIP membership screen still pulls its toast, click, image-loading, dp-conversion and tracking helpers from the old shared and display-helper packages, while the surrounding screens (login, history, liked series) now use the common base library. The VIP screen should use the same base library helpers so the module builds consistently against one set of utilities. Page and event reporting (800, 801, 802) must keep the same codes, the toasts must stay the same, and the avatar must still load at 48dp with the default avatar as placeholder, even for a user whose account has no WeChat info.

Right now UserVipActivity imports StatsTracker, ClickUtils, ImageLoader and ToastUtils from app.shared.base and DpUtils from app.display.helper. It reports the page as "800" in onResume, "801" when the buy button is pressed, and "802" after a successful payment, and it loads the avatar from userInfo.wechat_info.headimgurl sized with DpUtils.dpToPx(baseContext, 48f). The other screens in this module already talk to com.ellatia.baselibrary, so this screen is probably one of the last holdouts tying the module to the old packages.

The fix is a straight swap to the base library equivalents: Analytics for tracking, DisplayUtils for dp conversion, and the base library's ClickUtils, ImageLoader and ToastUtils. I keep every call site and argument as it is, apart from a safe call on the avatar URL, including the event IDs and the null extra parameter, so reporting keeps the same codes. I could wrap the old helpers behind an adapter instead, but the neighbouring activities call the base library directly, so doing the same here keeps one style and lets the old packages go once nothing else uses them. Whether other files still import them needs a look before anything is deleted.

The avatar line deserves care. With the base library's user model, wechat_info is probably nullable, and a user who signed in without WeChat would otherwise hit a null dereference while the user info is being bound. I use a safe call so headimgurl comes through as null in that case, and I rely on ImageLoader.load falling back to R.mipmap.ic_default_avatar; I still need to confirm that the base library's load accepts a null URL and shows the placeholder rather than throwing. DisplayUtils.dpToPx should give the same pixel size as the old DpUtils for 48f, which is worth checking on a device with a non-integer density.

A test should pin down that onResume, the buy action and a successful payment each send 800, 801 and 802 through Analytics, that the cancel and success toasts keep their text, and that binding user info with no WeChat data shows the default avatar without crashing.